The test that a follow made after sign-out is not stored logs in as the default user. That user does not subscribe to Lily, so the test never covers a viewer who is subscribed. It should also cover that case and confirm the subscribe button stays hidden while the subscription lookup is still running.

Right now followWithoutIdTokenStoresNothing clears follow (1 to 11), logs in through the default loginToHome(), opens Lily's profile from her "今天的晚餐" post, signs out, taps bt_follow and checks that nothing is stored. The default user probably has no subscription to Lily, so the profile never takes the subscription path. I want a subscriber in this scenario. The login with "0911222333" is 阿哲, who subscribes to Lily, so I clear (3 to 11) in place of (1 to 11) and assert on (3 to 11) afterward. That keeps the backend state consistent with the user who is logged in.

Once the follow button shows text_follow, I also want to pin down that bt_subscribe is View.GONE at that moment, while the subscription lookup is probably still in flight. That guards against the button flashing early for a subscriber. The rest stays the same: sign out, tap, idle the main looper for two seconds, then check that the follow is absent and the button still reads text_follow.